Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26, so readers have to remember which release each number means. Replace these magic numbers throughout the code base with the named Android version codes. Behaviour must stay the same.

In ActivityAnimator, two guards compare SDK_INT with the literal 19. One wraps the call to TranslucentUtils.convertToTranslucent when the animation starts. The other wraps the delayed exit from translucency after the content view is shown again. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same constant. Swapping it in reads better, and lint and the IDE can tie the check to that release. I keep the >= comparison and the convertFromTranslucent condition exactly as they are. I also leave the separate literals in the same class alone, such as the 100 ms delay before leaving translucency, because those are not version checks.

The same bare numbers show up across the project: 17, 18, 19, 21, 23, 25 and 26. They are in AnimationConfig, DailyAlarmScheduler, LoginActivity, ScreenUtils, NotificationHelper, KeepLiveService and others. Each one gets its matching code: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N_MR1 or O. I keep every operator, including the == checks, so every branch runs for the same API levels as before. No new test is needed beyond a build. I'd still read the changes carefully to make sure each number maps to the right constant.